Download status callbacks and HTTP error results still pass bare magic numbers such as 0, 2 and "701". These are hard to read, easy to mistype, and can drift out of step between files. They should be replaced with shared named constants so every sender and receiver agrees on the meaning.

FileDownloader builds a DownloadCallback with CALLBACK_FLAG_RECEIVE_MSG and a literal status: 0 when a download starts and 2 when it resumes. Only the comment "状态" says what the number is. MultiDownloadThread uses 1, 4 and 5 for pause, failure and cancel. The HTTP clients use "701" for a network error and "601"/"604" for file errors. Because each site repeats the literal, one typo would silently send the wrong status. I'm pointing all of them at named values in Consts, such as DOWNLOAD_STATUS_START, DOWNLOAD_STATUS_RESUME and NetError. The error messages in AmtListenerImplementor get a named type too.

The numeric values must not change, because listeners probably still compare the status by number. The new constants have to carry exactly 0 and 2 here, and the matching values elsewhere. I still need to check how the listeners compare status. A test should check that start and resume deliver the same status values they do today.